The firmware update screen should be usable by screens and wiring that live outside its own module, which its internal visibility prevents. It should also keep showing the account's country code, fetched the same way the newer onboarding screens fetch the account.

FirmwareUpdatePresenter is declared internal, so only code inside its own module can refer to it. The rest of the app, probably its dependency wiring, now needs to reach it, the way the new onboarding presenters are reachable. So I'm dropping the modifier to make it public. The constructor stays an @Inject constructor with the same parameters, so injection itself should not change.

On attach, the presenter shows the ready state, registers the Bluetooth lifecycle, and asks getAccount for the account so it can pass countryCode to showCountryCode. It does this through subscribe. The newer presenters go through the account use case's execute. I'll call execute with the same callback so this screen matches them.

The type and overloads behind getAccount still need a look, to confirm that execute with a trailing lambda exists there. I also need to know how errors and disposal are handled on that path, since this call is not added to any disposable here. The US/EU branching that follows is untouched. A test should check that attaching the view calls showCountryCode with the account's country code, and that the presenter can be built from outside its module.